Timestamp request validation rejects any message imprint whose digest is not exactly 20 bytes, whatever hash algorithm the request's OID names. Requests that use stronger hashes such as SHA-256 therefore fail with "Imprint digest the wrong length." The check should instead accept the digest length that the named algorithm really produces.

The validation in TimeStampRequest compares the imprint length from getMessageDigest() against a fixed 20. So only SHA-1-sized digests get through, and a correct 32- or 64-byte digest for SHA-256 or SHA-512 throws TimeStampException. I want the expected length to come from the algorithm that getHashAlgorithmOid() names. The JDK already knows digest lengths, so a small helper can call MessageDigest.getInstance(oid).getDigestLength(). That is better than keeping my own table of OIDs and lengths, which could drift out of date. If the provider does not recognise the OID, NoSuchAlgorithmException is thrown, and I fall back to 20 so that behaviour for unknown algorithms stays what it is today. I update the comment to match.

One thing to note: getInstance with an OID string probably depends on the installed providers having OID aliases. Where an alias is missing, the result is the 20-byte fallback, which could still reject a valid digest. Tests should pin down that SHA-1 with 20 bytes passes, SHA-256 with 32 bytes passes, SHA-256 with 20 bytes is rejected, and an unknown OID still requires 20 bytes.